The Atom feed parser fails on ordinary input. An entry with no xml:base attribute can break parsing, and a resource element whose attribute or reference children are separated by whitespace, as in indented or pretty-printed XML, crashes the parser. Such feeds should parse normally: missing base links are treated as empty, and non-element children are ignored.

In parseEntry, the value of entryNode.getAttribute("xml:base") goes straight into an endsWith("/") check. If the DOM implementation in use probably returns null for a missing attribute, that check throws. I default the value to an empty string first. The existing trailing-slash logic then turns it into "/", so relative hrefs still get a well-formed prefix. I still need to confirm that a bare "/" base gives sensible links downstream.

The bigger problem is the loop over resourceElt's child nodes. Every item is cast to Element, so a whitespace text node between attribute elements throws a ClassCastException. I could use getElementsByTagName instead, but that searches all descendants, not just direct children, which would change what gets matched. So I keep the index loop, read each item as a Node, and skip anything whose type is not ELEMENT_NODE. The existing name check for "attribute" and "reference" still filters what remains. Tests should cover an entry without xml:base and an indented resource block whose attributes and references all parse.